The lesson list adapter reads lesson and config fields in two styles at once. Most of it calls Java-style getters such as getTitle(), getNumber() and getTheme(), while a few spots already use Kotlin property access, such as lastLesson.number. The IDE flags every getter call, and the mix makes the adapter harder to read and to keep in step with the model classes as the surrounding code is tidied. I want the adapter to use property access throughout. Row binding, click tracking, download queueing, bookmarking and swipe behaviour must stay exactly as they are.

The adapter reaches into two objects all the time: the `config` it is built with and each `Lesson` it binds. In `trackAndOpenLesson` and in the holders' `bind` methods, it calls `config.getTheme()`, `config.getEventType()`, `config.getActivity()`, `config.getLocked()`, `config.getTitle()`, `config.getExpanded()`, `config.getSteps()`, `config.getVisible()`, `config.getCompleted()`, `config.getEnabled()`, `config.getPlayer()` and `config.getPlayback()`. On the lesson it calls getters such as `getNumber()`, `getTitle()`, `getCategory()`, `getDescription()`, `getType()`, `getPlayed()`, `getDuration()`, `getRate()`, `getComplexity()`, `getBanners()` and `isBanner()`. Yet the same file already writes `currentDownload.getLesson().number` and `lastLesson.number`, so Lesson's properties are clearly reachable as Kotlin properties.

The problem is consistency and noise, not logic. Every explicit getter call triggers the "use property access syntax" inspection. Two spellings for one field make the file harder to search and harder to line up with other callers, which the wider cleanup is moving toward the same names. I don't want to touch behaviour, so I will only replace each getter call with its property form: `getX()` becomes `x`, and `isBanner()` becomes the `isBanner` property. Everything else stays put. That includes the reference-equality checks (`===`) against `LessonTheme.CalendarTheme`, `CalendarEventType` and `ActivitiesNameEnum`, the `contentEquals` comparisons, the `as List<Sentence>` cast on steps, and the safe calls on player and playback.

I could instead change how config is passed around or wrap these reads in helpers. Neither is needed, and both would widen the change for no gain. Kotlin already maps Java getters to properties, and the Kotlin accessors compile to the same getter calls, so a straight rewrite has the smallest blast radius. Any call that is not a plain field read stays as a method call. That covers `trimDuration`, `buildImagePath`, `loadNumberedImage`, `hasLesson`, `saveItem` and `getLevelLabel`, and `currentDownload.getLesson()` is left untouched. The helper names this file already uses, such as `trackEvent`, `toPersianDigits` and `saveItem`, match what the other callers are moving to, so nothing else here needs renaming.

There are a few edge cases to watch. The boolean getters `getLocked()`, `getExpanded()`, `getVisible()`, `getCompleted()` and `getEnabled()` become `locked`, `expanded`, `visible`, `completed` and `enabled`. That only holds if the underlying accessors really are named `getX` and not `isX`, so I need to check how the config class declares them. `isBanner()` becomes the `isBanner` property, which is Kotlin's mapping for an `is`-prefixed boolean getter. For `complexity` the existing null check and the "null" string check stay the same. `config.title.length > 0` keeps its meaning, though it still assumes title is never null, just as the getter version did. Nullability is the main risk. If any property is declared with a different nullability than the getter was treated as having, the compiler will say so, and I must not paper over it with `!!`.

Nothing else has to change for this file to compile, provided the config and Lesson classes keep their current accessor names. The Java test for the playlist database still calls `setNumber`, `getNumber` and `getTitle`, which keeps working whichever language Lesson is in. I should still confirm that no other Kotlin caller relies on the getter form in a way that breaks.

Since this is meant to leave behaviour alone, tests should pin behaviour rather than syntax. A Robolectric test that binds a lesson row should check the stripped title, description, Persian-digit duration and rate, and the hidden stats for a "not_ready" type. A click under the calendar theme should fire `avc_cal_event_listen_clk` or `avc_cal_event_review_clk`. A banner lesson should still get the banner view type. And the search-detail path should still filter steps down to the sentences whose number matches the lesson.